The deep-link factory, the executor and the web post element use parameter and property names that do not match what they hold. For example, a share flag is passed as "showCloseButton", and the element exposes an awkward "isCanShare". Callers such as the web holder should read clearly. Behaviour must not change.

Today `handleClick` in `WebHolder` calls `deepLinkArgumentsFactory.create` with `url = postElementWeb.link` and `showCloseButton = postElementWeb.isCanShare`. The second label describes a UI effect, but the value is whether the post can be shared. The link passed as `url` can also be a deep link, not only an HTTP address. The executor call takes `urlOpened = false`. From its use, that flag probably decides whether the back stack is kept, so the name hides its meaning. I want names that say what each value is: `deepLink` and `shareable` on the factory, `keepBackStack` and `arguments` on `execute`, and `canShare` on the post element. `WebViewFragment.Args` keeps its own `showCloseButton` field, because there the flag really does control a close button. Only its source changes to `canShare`.

Every passed value stays the same, so this is a pure rename. The declarations of the factory, the executor, the post element model and any other callers still need updating, and I should look for other uses of `isCanShare`. One thing needs a check: if `keepBackStack` is only a new label for `urlOpened`, `false` keeps its current effect. If the new name is meant to flip the meaning, the value at every call site would have to flip too. Tests should pin down that `create` still receives the link and the share flag, and that `execute` still gets `false` and the same arguments object.